The public method names on the HVCI protocol class no longer match what the rest of the code calls. Feature classes and the driver now use names such as readPrimitive, isPrimitiveEnabled, writeToggle, writeTalkthrough and setAsyncNotificationsEnabled, while this class still exposes readDspMinValue, readDspTrueIfEitherAreTrue, setHaEnabled, setAsyncMode and similar. As a result, callers do not line up with the class they depend on. The class should expose the names its callers use, with exactly the same behaviour, so the project builds and reads consistently again.

Today HvciProtocol is a thin layer over UsbProtocol. Almost every public method logs a tag and then hands a command object to runVoid or runCommand. runCommand also takes a fallback value for failure, which is an empty int array, null, a zeroed PrimitiveStatus or ChipInfo, or an empty EnumMap depending on the method. A few methods do more than that. readDspMinValue returns the smaller of the two channels and logs when they differ. readDspTrueIfEitherAreTrue treats a channel as true only when its value is exactly 1. drainNotifications returns an empty Snapshot when packetHandler is null. isSotpPresent and rebootToDfuMode build their own requests. None of this logic is the problem. The problem is naming only.

The callers have moved to a different vocabulary. ActiveNoiseCancellationFeature now calls readPrimitive, and OffEarDetect2 calls isPrimitiveEnabled. HearingAugmentation2 pairs writeToggle with writeTalkthrough, and PowerManagement2 calls setAsyncNotificationsEnabled where it used to call setPowerEnabled. All of these go through a deviceReader, which is probably backed by this class, although I still want to confirm the wiring. The protocol class has to expose exactly those names. I therefore rename all of its public methods as one consistent set rather than picking off only the ones that fail to compile first. That set covers readNotifications, readRegisters, readStatus, dspPresetSelect, readPrimitiveStatus, getFirmwareInfo, getChipInfo, isSotpSupported, rebootToDfu and the various setters.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. I decided against it. That would double the public surface, and it leaves two names for every operation in a class whose whole job is to be an unambiguous wire-level API. Renaming the callers back to the old names is also out, because several feature classes already agree on the new vocabulary. A few of the new names are quite generic: writeToggle for the HA enable, writeValue for the HA mode, and writeEnabled for off-ear detect. The command each one builds still makes its meaning clear, so I keep the ParameterizedCommand factory calls untouched.

Method bodies stay byte-for-byte the same, apart from the two internal calls that now go through readPrimitiveStatus. I also leave the LogHelper strings as they are, so existing log output does not change. Some of those strings, and the javadoc on readRegisters and readPrimitiveStatus, still mention the old method names. That text is worth a follow-up pass so it does not mislead readers. It does not affect behaviour.

Beyond the callers already updated, every other user of these methods needs a search across the project. Candidates include tooling around DFU reboot, the SOTP check, and firmware or chip info, and any test code. Anything still calling the old names will simply fail to compile, which at least makes the remaining work easy to find.

Tests should pin the behaviour so the rename cannot have changed it quietly. readPrimitive with left 3 and right 5 should return 3. isPrimitiveEnabled should be true when either channel is exactly 1 and false for other values. A failed readPrimitiveStatus should yield a 0/0 status, so isPrimitiveEnabled is false and readPrimitive is 0. On failure readRegisters should return an empty array, while readStatus and dspPresetSelect should return null. readNotifications should return an empty, non-null snapshot before open and after close.